The adapters for the account screen each hold an ApiService field named `history`, though it is the general API client and not history data. The name misleads anyone reading code like `adapter.history.removeFromHistory(...)`. Rename it so the field's purpose is clear, with no change in behaviour.

In AccountFragment I hand `host.downloadRepository.apiService` to HistoryAdapter, HistoryListAdapter and ListAdapter through a public field called `history`. HistoryListAdapter has the same field with the same name. Those adapters also have `items` lists of Media, so `history` reads like a second copy of the history data when it is really the ApiService. Calls such as `historyAdapter.history.addToHistory(...)` in ClickDispatcher2 and `adapter.history.removeFromHistory(...)` in HistoryRemoveListener make the confusion worse. I am renaming the field to `apiService` to match its type and the source field on the repository. I am not choosing a name like `historyService`, because the same client is wired into ListAdapter for the movies list.

Every assignment in AccountFragment has to move to the new name. That includes the HistoryAdapter setup and the HistoryListAdapter setup, which both keep their adapter in a local named `history` and each assign the field once. Both assignments write the same value, and I am renaming both. Each adapter's declaration changes, and so does every reader: ClickDispatcher2 and HistoryRemoveListener. I will search the project for any other `.history` use on these adapters, because a missed one will fail to compile. Nothing about behaviour changes, so a test only needs to confirm that each adapter receives the repository's ApiService and that the add and remove history calls still reach it.